The end-service-order item picker no longer matches the screen it serves. It reaches the activity through a holder wrapper and a static binding accessor, and it targets a selector API that the activity's binding does not expose. BottomPopItem is also now generic. The picker has to compile against the real activity again, and a chosen bottom-pop item's label and value should still land in the screen's selector.

Today EndServiceItemPicker takes an EndServiceActivityHolder, reads its activity, and passes it to EndServiceOrderActivity.accessBind. It then calls itemSelector.setSelectedItem(item.text, item.value) and ignores the index. Neither that holder nor the accessor fits the activity as it stands. The activity keeps a viewBinding whose selector is firstSelect, and the sibling location callback already reads firstSelect.selectValue from there. Selection callbacks elsewhere now take BottomPopItem<*>, so the raw type no longer lines up either.

The simplest route is to have the picker take EndServiceOrderActivity directly and write through host.viewBinding.firstSelect.setText(text, value), the same way PopItemSelectListener does. That works because viewBinding is internal in the activity, not private. I won't add another wrapper. The star projection keeps value untyped, so whatever payload the caller puts in still goes straight through. The catch is that the location callback casts selectValue to Int, so each item needs to carry an Int value. A test should check that picking an item sets both the shown text and the stored value on firstSelect, whatever the index is.